The current-user session singleton is reached through several inconsistent entry points across the app (UserSession.INSTANCE, AccountManager2, AccountManagerHolder, differently named uid getters). Callers such as the task list should use one uniform accessor so session refreshes after task completion and check-in keep working.

In the task adapter, two places reach the session singleton through UserSession.INSTANCE. One is after a task is marked done with a non-zero result.star. The other is after check-in when counters.fourthValue is non-zero. Both call refresh() so the user's state updates. The session access is being unified across the project: the singleton field becomes `instance`, callers elsewhere also move off AccountManager2 and getCurrentUid/getCurrentUserId, and AccountManagerHolder is reached through UserSession. So every `INSTANCE` reference here has to follow, or it probably stops compiling.

I only swap the field reference. The refresh() call, its guarding conditions and the surrounding flow (task.spacing, refreshListener) stay as they are. I'm not adding wrapper shims for the old name, because keeping two entry points would preserve the inconsistency I'm removing. Any remaining `INSTANCE` uses across the project still need a look. A test should check that refresh() is invoked exactly when star or fourthValue is non-zero, and not otherwise.